The request class that fetches tweets by target is called TweetListRequest3, a numbered name that says nothing about what it does. It should get a descriptive name, so readers of WyMyPage and of its subclasses can tell what the request fetches without opening it.

Today WyMyPage keeps a TweetListRequest3 field, tweetsRequest. It creates it lazily, when the field is still null, alongside the HttpRequest manager, and then attaches the page's handler. The trailing "3" is unclear and tells a reader nothing about the call. The class returns tweets plus a totalcount. TweetListByIdsRequest extends it, and its header comment compares the return shape against it by name. I am renaming the class to TweetsByTargetRequest, which describes the request. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The rename has to reach every reference. That covers the class declaration and constructor, the import and field type in WyMyPage, the superclass and comment in TweetListByIdsRequest, and probably other screens that still need a look. Behaviour must not change. A compile of the whole project is the real check, since any missed reference will fail to build. The tweet list on this page should still load exactly as before.